The Volley response listeners in the live-score code use the raw Response.Listener type. Each onResponse takes an Object and casts it by hand to JSONObject. This produces raw-type warnings and hides the real payload type. The listeners should declare the JSON object type they actually receive.

ScoreP1Response implements the raw Response.Listener. Its onResponse(Object response) immediately casts to JSONObject before reading "ap", "bd" and the later keys into LiveMatchFragment. The cast can only fail if the listener is wired to a request that delivers something other than a JSONObject. With the raw type, the compiler can't check that wiring and reports unchecked warnings. I'll parameterize the interface as Response.Listener<JSONObject> and have onResponse take JSONObject directly. The cast goes away and the parameter is named data, so the body is untouched. I won't add an instanceof guard, because that would only hide a miswiring that the compiler can now catch.

The behaviour in the class comment stays the same. A missing key still throws inside the try and leaves later fields unchanged. canSpeakBall and the slide-up are still not touched. The same conversion applies to the sibling listeners and to the other fragments' anonymous listeners. I should also check whether the request that constructs ScoreP1Response now type-checks as a JsonObjectRequest. A test only needs to confirm that feeding a JSONObject sets activeTeam and ballsText as before.